A cloned KVList still has its pairs storage tied to the original list, because that storage is an inner object that stays bound to the list it was created in. Work the storage does through its enclosing list therefore reaches the original. Each clone should get storage that belongs to the clone, holding its own copies of the pairs.

Right now clone() takes super.clone() and then sets cp.storage = (PairList) storage.clone(). That gives the copy separate pair objects. But the storage is an inner class instance, and a Java clone keeps the enclosing instance, which can't be rebound afterwards. So the copy's storage still points at the original KVList. The comment in the hashing code says as much: a cloned or deserialized storage keeps the outer instance of the list it was made in. Anything the storage does through its enclosing list probably acts on the wrong list.

The fix is to still call storage.clone() so each pair is cloned as before, then build fresh storage with cp.new VectorPairListImpl() and add each pair by index up to pairs.length(). An empty list just gets empty storage. I need to check whether add() has side effects beyond appending, such as reordering or dropping duplicates, since the copy now goes through it. Once this is in, the hashCode comment should mention only deserialization. A test should clone a list, change the clone, and confirm the original is unchanged and both still hash and compare consistently.